The offline inspection test accepts a photo picked from the album but never checks that it appears on screen. It should confirm that the chosen photo actually shows in the strip beside the camera button. Without that check, a broken layout could hide the photo and the test would still pass.

In OfflineInspectionTest the test opens the album, feeds back a result with "e1.jpg" through receiveResult, and goes straight on to clicking R11111. Nothing checks that the photo strip, offline_rcy1, reacts to that result. A related upload test waits until its RecyclerView has one child on screen before touching that child. That relies on the activity's own layout, so it would expose a real layout bug rather than hide one. Here I want to rely on the activity's own layout.

So I cast offline_rcy1 to RecyclerView, which needs the android.support.v7.widget.RecyclerView import. Then I use waitFor until it has exactly one child and that child is onScreen. Checking the adapter count alone is not enough, because the item could exist and still get zero size or fall off-screen. The check must sit after receiveResult and before the later clicks. That pins down both the count, exactly one for one pick, and visibility.